The passenger fares screen is out of step with the shared pieces it builds on. The row-view interface that its fare and sub-info rows implement, and the list's view-type enum, have new member names. The activity still uses the old ones, so it no longer compiles against them. Its back handling is also gated on a screen-state flag, while the other passenger screens now follow the controller's state. The screen should compile again and gate back the same way as its sibling screens. Each row should keep exactly the behaviour it has today.

Right now the fares activity forwards back to the `onCloseClicked` callback only when `screenState.active` is true, and otherwise swallows it. The adapter switches on `ItemViewType` values `Header`, `Info` and `ServiceData`, both when it inflates a layout and when it picks a bind consumer. Both row holders override `setInfo`, `setArrowUp`, `setProgressVisible` and `setRowClickable`. Those names no longer match the enum and the row interface, so this file is what breaks the build. I'll bring it into line rather than rename those types back, because other screens already rely on the new names.

For back, the select-service-class screen and the confirm-booking screen now gate on `controller.recovering`. I'll use the same condition here so the passenger screens behave consistently. What `recovering` means exactly is not obvious from the name, and the comment still talks about the screen being "active". I'll keep the comment but check the controller to confirm it is the intended gate. It is not a different flag with a similar name.

The view-type constants map directly: `Header` becomes `HEADER`, `Info` becomes `INFO`, and `ServiceData` becomes `SUB_INFO`. That fits, because that case already inflates `fares_sub_info_view` and builds a `SubInfoViewHolder`. I have to update both switches, in `onCreateViewHolder` and in the bind path, or the file still does not compile.

For the holders, I'll rename the overrides one for one: `setInfo` to `setValue`, `setArrowUp` to `setPriceLabel`, `setProgressVisible` to `setSelectable`, and `setRowClickable` to `setExpandable`. The bodies and parameter names stay as they are. The fare row keeps the arrow logic in `setPriceLabel` and an empty `setSelectable`. The sub-info row keeps an empty `setPriceLabel` and shows its progress bar from `setSelectable`. `setExpandable` still sets clickable and enabled on fare rows but only clickable on sub-info rows. Several new names read oddly against their bodies, for example a progress bar driven by "selectable" and an arrow driven by "price label". That is unclear, and I'll only note it. I won't change behaviour here, because the presenter side calls these methods and I'd need to confirm what it now passes. The signatures, including `Boolean` for the arrow, must match the interface exactly, or the `@Override` annotations fail. Other implementers of the same interface probably need the same renames.

A test should check that back reaches `onCloseClicked` only when `controller.recovering` is true and is consumed otherwise. It should check that each `ItemViewType` inflates its own layout and binds with the right consumer. It should also confirm that each renamed holder method produces the same effect as before: the arrow rotation, the info visibility when the value is null, the progress visibility, and the clickable and enabled flags.